The chime's first adding step, where the code on the chime's label is entered and checked with the cloud, does not behave like the other steps of adding a device. It does not keep its data when the activity is recreated. It passes a successful result back only from its own next step, and its checks are written separately from the rest of the flow. Every step should keep its data across a restart and close with the same result once the later steps succeed, so that adding a chime ends the same way as adding any other device.

Today ChimeScanCodeActivity extends BaseActivity and reads nothing from savedInstanceState. When the cloud check accepts the chime, checkCode builds a fresh Bundle from getIntent().getExtras(), or an empty one, and puts deviceTypeID 9 and the chime as cameraInfo into it before going on. Its own onActivityResult finishes with RESULT_OK and passes the data up only when requestCode is REQUEST_NEXT. The code check first tests TextUtils.isEmpty and then matches "[0-9A-Z]{8,32}". An empty string can never match that pattern, so the first test adds nothing.

DistributionActivity, LightDistributionActivity and SelectVisualBellTypeActivity each carry their own copy of the same logic. Each reads the bundle from saved state or the intent and finishes on any RESULT_OK, and DistributionActivity and SelectVisualBellTypeActivity also save it in onSaveInstanceState. I am moving that logic into a shared abstract AddStepActivity with a protected bundle, readBundle, onSaveInstanceState and onActivityResult. I prefer this to patching the chime step on its own, because the copies have already drifted apart. The base also has an isRetryStep hook, false by default, that lets a step stay open when the failure screen returns back_home 3. The chime step keeps that default.

For the chime step, onCreate calls readBundle before initView, so the field is set before onSaveInstanceState can call putAll with it. checkCode writes into that field instead of a local copy, which means deviceTypeID and cameraInfo now also survive recreation. A second accepted check overwrites both keys. The step's own onActivityResult override goes away. The practical change is that a RESULT_OK from any request now finishes the step, not only from REQUEST_NEXT. I still need to check that nothing else this step starts returns RESULT_OK without meaning the flow is finished. REQUEST_NEXT probably still tags the call that starts the next step, and that also needs a look. The redundant isEmpty test and the imports that are no longer used can go.

A test should recreate the activity after a successful check and confirm that the bundle, including cameraInfo, is restored. It should confirm that RESULT_OK from the next step finishes this one and hands the data up, and that a cancelled result leaves the step open. Empty input, and a code shorter than 8 or longer than 32 characters, should still show chime_code_invalid.